Our data sources and transfer listeners use their own spec type, `DataSpecInfo`, instead of Media3's `DataSpec`. Because of this they cannot plug straight into Media3's `DataSource` and `TransferListener` callbacks. The player needs to listen to real ExoPlayer transfers, for example to report finished HTTP downloads as source events. To allow that, the signatures should use Media3's `DataSpec` throughout.

`ForwardingBandwidthMeter` implements `BandwidthEstimateProvider`. It forwards `onBytesTransferred`, `onTransferEnd`, `onTransferInitializing` and `onTransferStart` to a held `transferListener`, and every callback takes a `DataSpecInfo`. The same type appears in the `open` methods of `RoutingDataSource`, `MetricsHttpDataSource` and `PreprocessingHttpDataSource`, and in `HttpRequestConverter`. None of these matches what Media3 actually passes. I want `DefaultPlayer` to attach a `TransferListener` to a `DefaultDataSource.Factory` and to receive `androidx.media3.datasource.DataSpec`. So the spec type has to be Media3's everywhere. A wrapper or adapter type between the two would just copy fields on every callback.

The forwarding bodies can stay as they are, because only the parameter type changes and the arguments pass through unchanged. The type has to change everywhere at once, or the `@Override` annotations stop matching. That means the interfaces behind `BandwidthEstimateProvider` and `TransferListenerHolder` probably need the same change, and I still need to check them. Code that builds specs uses `buildUpon()` and sets builder fields directly. I need to confirm Media3's `DataSpec.Builder` supports that, or switch those calls to its setters. For tests, I would check that the forwarding passes the exact same `DataSpec` instance and the same `isNetwork` and byte count through to the wrapped listener.